In the add-text screen, some framework values are written as bare numbers: -1 for a successful activity result and -2 for wrap-content height. Readers have to rely on comments to decode them. These should read as the named Android constants they stand for, with no change in behaviour.

In onActivityResult, the early return compares resultCode against -1 and keeps a comment explaining that -1 means Activity.RESULT_OK. When restoring a text view's layout, the height is set to -2 with a comment saying that is WRAP_CONTENT. Both literals are correct today, but they only make sense with the comment. The constants RESULT_OK, which the activity inherits, and FrameLayout.LayoutParams.WRAP_CONTENT say the same thing directly. I'm using FrameLayout.LayoutParams.WRAP_CONTENT because params is already cast to that type. The 0xEC request code stays a literal. I'm not adding a constant for it here, since nothing framework-defined backs it.

The comments get trimmed so they no longer restate the numbers. The values compile to the same ints, so behaviour is identical. The same cleanup applies in the grid view, where the selector's ColorDrawable(0) becomes Color.TRANSPARENT, and that file needs the Color import. I don't need a new test. Existing checks of picking a document, cancelling the picker, and the restored text height should pass unchanged.